Calling createNativeCamera on MzCamera more than once misbehaves. A repeat call can reuse camera info left over from an earlier call. It creates a new native camera without releasing the old one, and it never records the resolved type. Separately, judgeCameraType can crash when the camera list comes back null. Repeated creation should be clean and leak-free, and a missing camera list should fall back to the default type.

Today createNativeCamera fills mtypeInfo by searching mzCameraInfos. Because the field is never cleared at the start, a call that finds no match can still see the previous call's mtypeInfo and go ahead with stale data. I reset mtypeInfo to null at the top so the later null check reflects only this call's lookup. When a match exists, the code assigns a fresh handle from CreateNativeCamera to nativeCamera, overwriting any earlier handle. I free the old one with FreeNativeCamera first, but only when it is nonzero, so the first call stays untouched. I also store mtypeInfo.getType() into this.type so the instance knows which type it actually opened. Whether other methods rely on that field still needs a look.

In the frame callback, mzCameraObserver is checked and then read a second time. If another thread clears it in between, the second read is null and the call throws, so I copy it into a local variable first. judgeCameraType calls size() on whatever getCameraList() returns. I add a null guard so a null list returns the default YUV_CAMERA. Tests should cover calling createNativeCamera twice and checking the old handle is freed, a second call with an unmatched type returning without creating a camera, and a null list.